The camera-lens circle in the photo button icon is built from path node classes with unclear names, so nobody can tell which command each entry is without digging elsewhere. I want the lens path expressed with Compose's own standard vector path node types, so the code reads as the moves and arcs it really is and matches the comment above it. The icon must render exactly as it does now.

Right now the lens path goes into an `ArrayList` with capacity 32: an entry at (12, 12), a relative entry of (-3.2, 0), and two relative arcs of radius 3.2 with both flags true, offsets +6.4 and then -6.4. That list and `lensFill` go to `i0.e_2.a` along with `photoBuilder`. The comment explains the arithmetic (8.8, then 15.2, then back to 8.8). But the node types `i0.n_2`, `i0.v_2` and `i0.r_2` have unclear names. From their arguments and that comment I infer they are an absolute move, a relative move and a relative arc. I should check `i0.v_2` before swapping it, since a relative line would draw a stray stroke where a move draws nothing.

I plan to use `PathNode.MoveTo`, `PathNode.RelativeMoveTo` and `PathNode.RelativeArcTo` directly, not wrap or rename the unclear classes. The arc argument order is horizontal radius, vertical radius, theta, more-than-half, positive-arc, dx, dy. That is the same order as the existing calls, so the values carry over unchanged. I still need to confirm that `i0.e_2.a` accepts a plain list of `PathNode`, and to look for other places that build nodes with the same `i0` types. A test should check that the list equals the expected `PathNode` values, and that the drawn lens is still a closed circle centred at (12, 12) with radius 3.2.